The generated view binders for the footer of the "personal like" list call finder methods through an unclear one-letter name. Their unbinder also leaves view fields populated once the holder is released. The binders should use the finder's descriptive lookup and cast methods, and clear the bound views on unbind.

Right now the binder for PersonalLikeAdapter's FooterViewHolder looks up R.id.md_loading_view through `finder.a(source, ...)`. It then passes the result through `finder.a(view, ...)` again before casting to MDLoadingView. Both steps go through one overloaded, unclearly named method, so the code doesn't show which call finds a required view and which one casts it. InnerUnbinder only stores the target and has no body that releases anything. That means mMDLoadingView keeps its reference after the holder is unbound.

I'll switch the two steps to findRequiredView and castView, keeping the same id and field description string. I'll also override unbind so it nulls mMDLoadingView and then the target reference. If unbind is called a second time, it should throw IllegalStateException with "Bindings already cleared." The MeRecyclerAdapter and PersonalLikeAdapter item/header binders need the same treatment. A test should check that after unbind the field is null, and that a second unbind throws.